The shared formatting and JSON helpers now use a new, consistent set of method names. The transfer market list adapter and other screens still call the old names, so they no longer build. Bring these call sites into line with the current helper API. The text shown to users, such as bonus badges and amounts, must stay exactly the same.

The adapter decides whether to show the bonus badge by rounding `entity.discount` to two places with `DecimalUtils.formatDecimal` and comparing the result to "0.00", so "0.004" stays hidden. It formats the badge text with the one-argument `MoneyFormatter.formatAmount` and the transfer amount with the two-argument `MoneyFormatter.formatMoney(…, true)`. The helpers have been reorganised and those names probably no longer exist. The trap is that the name `formatMoney` survives but now belongs to the one-argument formatter, while the two-argument form with the boolean has become `format`. I have to map each overload by its signature, not by its old name, or the badge and the amount will swap formatting.

I could leave deprecated aliases in the helper classes and not touch the callers. I would rather not keep two names for the same behaviour, so I update every caller. That includes `TransferBuyDetailActivity` (which also needs `JsonUtils.fromJson` and `AppUtils.rotateImage`) and the `ProductBuyActivity` classes; other callers may still need a look. A test should pin down that a discount of "0.004" keeps the badge hidden, a discount that rounds to a nonzero value shows it with the same text as before, and the amount text is unchanged.